The jog sensor service test is flaky. It feeds accelerometer samples and a GPS fix, then checks the step count, speed and motion state of a reading. Sometimes it checks a reading taken before all the samples were processed, so the step count comes out too low and the test fails. It should pass every time.

Right now the test pushes the bouncing accelerometer samples through the shadow sensor manager, clears `heard.readings`, simulates a GPS fix, and waits until both `heard.readings` and `heard.locations` are non-empty. It then asserts on `heard.readings.get(0)`. The service emits readings every half second, so one can be emitted while the samples are still being processed, even after the clear. That early reading can become element zero, and its `getMaxSteps()` falls below 25, which fails the range check of 25 to 27.

Clearing the list earlier or sleeping longer would still race. Instead I drop the clear and make the await condition wait for a location plus a latest reading whose max steps is at least 25. Then I assert on the last element instead of the first, leaving the existing checks in place. The upper bound of 27, the speed of 160 within 2 and the RUN state still guard against overcounting. If the count never reaches 25, `TrainerHost.await` probably times out, so the test still fails instead of hanging.